Screens pass bare integers (0, 1, 2, 3) to the state view to choose between content, loading, empty and error. Each file carries its own comment explaining the numbers, and these comments are listed in different orders. The numbers are easy to mix up. Calls should read by meaning, so a wrong state cannot slip in unnoticed.

In HomeFragment the cache-first path calls b.state.show(0) after rendering cached data and show(1) when nothing is cached. The load callback then shows 0 on success, or 3 when data is null and HomeRepo.cached() is also null. Only trailing Chinese comments say which state each number means. The wallet, kefu, pay, record-list and VOD-detail screens each repeat a comment block listing some or all of the same codes. The cause is the missing named vocabulary on StateLayout itself.

I'm naming the states once on StateLayout as CONTENT, LOADING, EMPTY and ERROR. I'll keep them as plain constants with the current values rather than switching to an enum, so show(state, message) and the error-message overload don't need to change. Each screen imports StateLayout and swaps its literals for the names, and the explanatory comments go away. The SWR logic and the "error only when nothing is cached" rule stay as they are. A test should check that each constant still maps to the view it showed before.